The theme store tests in ThemeTabTest make every test write out the whole theme_config.json document by hand, including the outer object, the "themes" array wrapper and, where it is needed, the "tag_groups" key. That is noisy and easy to get wrong, because a single misplaced bracket quietly changes what the store loads. The helper that opens the store should accept just the theme entries and, optionally, the tag groups. It should build the surrounding document itself, using an empty tag group list when none is given. The goal is short, readable tests that all describe the config in one consistent way.

Right now openFromStore takes a raw config string, writes it as-is to theme_config.json in the application's cache directory, then starts the THEME tab through KKStoreTabHostActivity.startTab and builds the store activity from the next started intent. Every caller has to supply the complete JSON object. In storeMoreOpensPopularLatestAndCategoryPagesWithSort that means wrapping two theme objects in {"themes":[...]}. In the category-filter test it means closing the themes array and then appending a "tag_groups" entry inside the same string argument. The theme data is what each test actually cares about, and the structural noise around it hides it.

I plan to split the helper into two overloads. One takes the comma-separated theme objects plus a tag_groups JSON value and assembles {"themes":[themes],"tag_groups":tagGroups} before writing the file. A one-argument overload delegates to it with "[]". I'm choosing an explicit tag-groups parameter over having tests pass a whole object fragment because tag_groups is the only other top-level key any test uses here, and keeping it separate means the nested array-of-arrays literal stands alone and is easy to read. I'm also choosing "[]" over leaving the key out, so the file always has the same shape. That should be fine, since an empty tag_groups list probably reads the same to the loader as a missing key. I should check how the config parser treats an empty list, though, since the popular/latest test never sent the key before.

Both existing callers have to change. The first drops its outer object and array wrapper and passes only the two theme objects. The second passes its three themes as the first argument and [["Light","Dark"],["Blue"],[],[]] as the second, with the four-group shape left exactly as it is. The category test clicks indicator child 2 and reads the third GridView, which likely depends on those groups, so they need to reach the file unchanged. One edge case: the themes string now goes between brackets as is, so callers must not add their own brackets or a trailing comma.

The tests' assertions stay the same. They still check that "Neon" comes first in the popular grid and that applying the tag filter lists the themes for the chosen tags. If those checks pass as before, that shows the file the helper builds is equivalent to the hand-written JSON. Nothing outside this test class uses the helper, so no other file has to change.